Some comments in the engine preload code describe calls to a loader (DynLoader) that does not declare them. They read like leftover repair notes rather than documentation and mislead readers about what runs. The comments should describe only what the code actually does, with no change in behaviour.

Right now `onPreloadFailed` only logs through `Logan.w`. `onPreloadCompleted` logs, calls `preloadEngines(LiveConstants.TYPE_TX)`, and logs again. In the selector loop, a selector whose `isTxEngineReady()` is true is logged and skipped. Otherwise `preloadSelector(selector)` runs at once. Beside these sit "mended" notes about DynLoader calls that were dropped or replaced. They tell a maintainer about code that is not there, and that is the whole problem. The logic itself is consistent.

I could put the DynLoader calls back, but the notes themselves say the loader does not declare those members, so that is not an option. I will delete the two notes in the callbacks because they add nothing. In the loop I will keep a short comment saying the selector is preloaded right away. The related comments in PlayerAsyncProxy get the same treatment. Since no statements change, the check is that the code builds and the existing preload logging and call order stay exactly the same.